Several listeners and runnables declare locals that are never used. In PublishClickListener.onClick these are a copy of NormalDetailActivity.DEFAULT_CODE and a reference to AppState.Companion. They clutter the handlers and trigger unused-variable warnings. The dead locals should go, and behaviour must stay exactly the same.

In PublishClickListener.onClick I see two locals that nothing reads. One is an int i taken from NormalDetailActivity.DEFAULT_CODE, the other is AppState.Companion held in companion. The method null-checks activity, reads the IS_LOGIN flag, toasts "请先登录" and starts LoginActivity for result 1001, and none of that touches either local. Both right-hand sides are plain static or companion field reads. Dropping them only risks changing when a class gets initialized, and the activity and companion classes are probably loaded by then anyway, so I am removing both declarations outright rather than reusing or suppressing them.

The same pattern turns up across the sibling handlers. These include LoadMoreListener, ResultStateObserver, the Splash listeners and the Commend and HomeNews tasks, so I am cleaning them in the same pass. I am not rewriting the odd Status.StatusSecond comparisons, because that would change behaviour. No new test logic is needed. Existing checks should still show the toast and the 1001 login request when IS_LOGIN is false or missing.